The purchase success dialog screen no longer builds. Its dialog and image-resource helpers are imported from packages that probably no longer hold them, and it cannot reach the localization it needs through its view model. The screen should compile again and keep showing localized texts that refresh when the language changes.

Today PurchaseSuccessScreen imports DialogWithActions from dialogs and rememberImageResource from translations, then reads model.localizationRepository.observeLocalization(). But SubscriptionPurchaseSuccessViewModel is internal, keeps its RiderAppRepository private and exposes nothing, so that property does not exist. The helpers probably now live in app.bottomsheet and app.ui.base, and the repository's flow is probably named localizationState, which I still need to confirm. I could pass the texts into the screen as parameters, but that changes every caller. Instead I make the view model public and give it a read-only localizationRepository getter under the name the screen already uses, so the screen body keeps its model.localizationRepository call.

Making the class public means RiderAppRepositoryImpl must also be visible enough to appear in a public getter, and that needs checking. A test should confirm that the title and button read "subscription.purchase.success" and "alert.ok", that they refresh when the localization changes, and that both dismissing and the button call onDone.